The tests around the game screens miss several layout and display problems. On a common phone size, nothing shows whether any level's dots stay inside the board and clear of the buttons, or whether the challenge previews do. The submit and share buttons might overlap. The finished-game label might not read as the time label followed by a number with one decimal. Nothing shows whether the menu key opens the options menu on a window without an action bar. And when help is opened from the classic board, the help hand might not rest where its animation starts. Each of these should be pinned by a test.

Today the classic-mode test checks that the next, submit and share buttons become visible when a game ends. It never looks at geometry. The menu test stops after the play item leads to the challenge set selection. The help test draws the help view and closes it. None of these exercises a phone-sized configuration, so a layout that pushes dots under a button, or off the board, would pass unnoticed. The screens lay out their boards through the scale factors in GPDataEngine. Those are static and set by the activities, so a test that changes the screen size could leak scale into later tests. I reset scaleX, scaleY and isNormalResolution in setup so every test starts from the unscaled state.

The main check I want is that no dot leaves the board and none sits under a control. I make it a public static helper so the challenge and memory tests can reuse it. It walks the view tree from the board's root view. It skips anything not VISIBLE, together with its subtree, and collects the window rectangles of visible clickable leaf views other than the board. Then, for each node of each engine, it builds a square of the given half-size around the node's position offset by the board's origin. The square must lie inside the board's rectangle and must not intersect any control. I truncate the left and top and take the ceiling of the right and bottom, so rounding only ever makes the dot bigger. Rect.intersects treats shared edges as no overlap, which is the behaviour I want. A second helper loads levels 1 to 100 through GPEngine on the given activity, so the nodes come out at that screen's scale. A third returns a view's rectangle in its window.

The half-size is 15 at the default size. At w320dp-h533dp-hdpi I use 22.5, matching the 1.5 density. The challenge previews draw at 0.4 of full size, so their half-size is multiplied by 0.4. The phone-size checks run at the end of a test, after RuntimeEnvironment.setQualifiers, and build a fresh activity so the new configuration applies.

Alongside the dot checks, I assert that submit and share do not intersect. I also assert that the level label after a finished game matches the time string, a colon, and a number with one decimal place. For that to hold, showTime in MainScreen and GlowPuzzleMemory has to format with R.string.time_seconds rather than R.string.time. R.string.time is then probably the bare label that the test concatenates.

For the menu key, I assert that the screen that opens the challenge set selection has no action bar. I dispatch a menu key down and up to the decor view, then check that item 2 of the options menu reads "Level Select". This pins that the menu is still reachable when no action bar is present.

For the help hand, I open help from the classic board at w320dp-h470dp-mdpi and at w320dp-h533dp-hdpi. I expect the hand view's left at 155 times scaleX and its top at 380 times scaleY minus 5, each within one pixel. Reading GPDataEngine's scale after the screen is built ties the expectation to whatever scale that screen computed, rather than to a hard-coded pixel value per device.